In ck_Sum, the helper strToHexString splits an 8-character binary string into two halves held in variables named tmp and tmp2. Those names don't say which half is which, so the conversion is harder to read and review than it should be. It should read clearly, with behaviour unchanged.

strToHexString takes the first four characters of binaryStr and then characters 4 to 8. Each four-character piece is compared against every entry of binaryArray. When one matches at index i, the one-character substring of hexStr at i is appended. The first piece is the high nibble and the second is the low nibble, which is why the high digit comes first in the result. The names tmp and tmp2 hide that ordering, so a reader has to work it out from the substring bounds.

I'm only renaming them to highNibble and lowNibble, which is purely local to this method. The two loops stay as they are, and merging them into a helper would be a bigger change than this cleanup needs. The existing edge cases are unchanged, such as input shorter than eight characters or a nibble that matches nothing. A test should confirm that known byte strings give the same two hex digits, in the same order, as before.